The catch blocks in the frame's argument-dispatch code name their ClassCastException variables inconsistently. Some are classcastexception1, 2 or 3, numbered by position, while others are just classcastexception. Each catch variable is scoped to its own block, so the numbering means nothing. It also makes the type-check blocks for lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment and dispatchEvent harder to read and compare. I want every one of these catch blocks to use the same plain name. Nothing else should change: which procedure name and argument index each WrongType reports must stay exactly as it is.

Today each argument conversion in this dispatcher is its own try/catch. It casts obj, obj1, obj2 or obj3 to Symbol, String or Object[]. On failure it rethrows a WrongType that carries the caught exception, a procedure name and a 1-based argument index. In the dispatchEvent case the three casts catch classcastexception1, classcastexception2 and classcastexception3 in turn. The lookup and add-to-global paths use 1 and 2, and is-bound-in-form-environment uses 1. The suffixes suggest the exceptions are somehow distinct or linked, but they are not. Each catch parameter is visible only inside its own handler, so reusing one name across sibling handlers is legal Java and cannot shadow anything.

I am renaming each parameter to classcastexception and updating the matching WrongType argument in the same block. The other choice is to give the variables descriptive names per argument, such as one for the component name and one for the event name. That adds noise to a pattern that repeats dozens of times in this class. The plain name already appears elsewhere, so matching it is the least surprising option. I am not merging the try blocks, because each cast must report its own argument index to WrongType.

The main thing to watch is that every throw in a renamed handler now refers to the new name. If one is missed, the code either fails to compile or, worse, picks up some other classcastexception still in scope. A quick look shows the handlers do not nest, so no outer variable of the same name can be captured. The strings "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment" and "dispatchEvent" must stay untouched, and so must the indices 1 through 4. The Boolean.TRUE/FALSE return paths stay the same.

A test should pass a wrong-typed value in each checked position, for example a non-String event name to dispatchEvent. It should confirm that the resulting WrongType names the right procedure and argument index and wraps the original ClassCastException. A successful compile also confirms that no reference was left dangling.